Two doc comments in ChatsRoute end with a stray "chat19b" tag, one on the INSTANCE alias and one on getRoute. Nobody reading the comments can make sense of it, and it makes the documentation look unfinished. Both comments should read cleanly and still say what they say now.

ChatsRoute exposes its shared object twice. There is instance, and there is INSTANCE, which is the same object under the name the navigation actions use. getRoute just returns getRoutePattern(), because the route takes no argument and its pattern is therefore its path. The Javadoc on INSTANCE and on getRoute each ends in a parenthetical with "chat19b". On INSTANCE it sits next to the note about NavigationAction variant 23. The tag means nothing a reader can look up, so it is noise.

I will remove only the tag. The variant number stays, and so does the explanation of why the pattern equals the path, since both tell the reader something true. I won't rewrite the comments any further, and no behaviour changes. Other route classes probably have the same tag in their comments, and they are part of the same cleanup. A quick search for "chat19b" across the project should confirm that it no longer appears anywhere. This is a comment-only edit, so no test is needed; the build just has to compile.